On the neighbour detail screen, submitting a search can crash the app when nothing in the window holds focus at that moment. Separately, once the list jumps to a requested item after loading, it keeps jumping there on later refreshes. Searching should be reliable, and the scroll-to-item should happen only once.

In the search submit handler, I fetch the InputMethodManager from txt_search's context. I then hide the keyboard using the window token of mthis.getCurrentFocus(). getCurrentFocus() can return null, for example when focus has already left the field or no view holds it. In that case calling getWindowToken() on it throws a NullPointerException before btn_searchClick ever runs. The field that raised the keyboard is txt_search itself, and it is already in hand. Taking its window token is the direct fix: it never depends on the focus state, and it names the same window anyway. A test should submit a search with no focused view and check that the search still fires.

Further down, when the list loads and a target item exists, I call listView.setSelectionFromTop(to_pos, ...) and post head_run. But to_cid is never reset. The next load probably finds the same target again and pulls the user back to it, undoing any scrolling they did. I will set to_cid to -1 right after posting head_run, which makes it a one-shot jump. I still need to check that -1 is the value the lookup treats as "no target". A test should load the list, scroll away, refresh, and confirm the position holds.